The Robolectric UI tests each repeat the same setup by hand. Every one signs up on the stub server, writes the user into Paper, sets the onboarding preference, defines its own destination and user getters through navigation and Kodein, defines a click helper, and calls clearStorage in setUp. The game test is one of them. This duplication hides what each test is checking and makes it easy for one copy to drift from the others. I want the game test, like its neighbours, to rely on the shared test helpers for these steps. The test should read as the user's path through the app, with the assertions unchanged.

Right now GameTest does all of its setup inline. openGameMenu signs up "camille@example.com" on the ApiServer and writes IS_ONBOARDING_COMPLETED into the ALK_PREFERENCE shared preferences by hand. It then builds a User from the login JSON (id, token, refresh_token) and writes it to Paper under "USER". After that it starts the activity and navigates with idleUntil on a private destination getter that reads the NavController of aMainFragment. Its assertions read a private user getter, which pulls the UserRepository out of the Kodein container of the Robolectric application and takes the first value of observeUser. setUp calls clearStorage after starting the server. That is a lot of plumbing in a test whose subject is the game.

The shared helper file now covers each of these steps. startApiServer clears storage itself, and clearStorage becomes private. So the explicit clearStorage call in setUp has to go, or the file stops compiling. startMainActivity takes onboarded and writes the preference before the activity starts, so the SharedPreferences lines and the Context import go away. The other tests already use signedUpUser, reach, tap and storedUser from the same package. I'll write server.signedUpUser() straight into Paper under "USER". I still write it myself rather than hide the write, because this test, like StartTest, controls what is stored before launch.

I'm replacing the local destination getter and the idleUntil { destination == … } waits with activity.reach(id). I'm replacing the private click with activity.tap(id), and the Kodein-based user getter with storedUser. I could keep local wrappers that delegate to the helpers. That would leave two names for one thing, and the point is that every test reads the same way. One thing to check is that storedUser reads the repository of the last started activity, through lastUserRepository or something like it, and not a fresh one. Otherwise the scores assertions could read stale data. That is probably how it works, given that the helper records lastUserRepository when startMainActivity runs.

Several imports become unused: Context, findNavController, clearStorage, User, UserRepository, signUp, the Kodein imports, and RuntimeEnvironment. I'm also moving the io.paperdb.Paper import into alphabetical order. The tap helper just below openGameMenu, which sends a MotionEvent to libGDX's GLSurfaceView, stays as it is. Inside GameTest the name tap() now sits beside the imported extension activity.tap(id). They differ in receiver and parameters, so both resolve, but I'll check that the no-argument call inside playRound still binds to the local function. The leaderboard dialog lookup through ShadowDialog, and the idleUntil { dialog != null } wait, also stay as they are.

One edge case is ordering. Storage is now cleared inside startApiServer, so it still happens before the Paper write in openGameMenu, because setUp runs first. The onboarding preference is now written inside startMainActivity, just before the activity is built, instead of before the Paper write. That order doesn't matter to the splash, which only reads both values once it starts.

No new test is needed. The existing assertions pin the behaviour: the score plurals shown in the dialog, the scores stored after each round, "Rejouer" starting another round, closing back to gameMenuFragment, and the leaderboard ordering. They must pass unchanged against the shared helpers. If they do, the refactor kept the login, onboarding and navigation path the same.